Text styled with Satoshi or Poppins does not reliably show the intended font file. Satoshi entries are tagged with meaningless style values, so they may not resolve as upright. Both Poppins files register at the same default weight, so asking for Medium or Light cannot pick the right one. Each weight request should select its matching file.

Right now fontSansFamily builds each Satoshi Font with a FontStyle made from the font's resource id, such as FontStyle(R.font.satoshi_regular). FontStyle is meant to carry a style value like normal or italic, so passing a resource id gives each file an arbitrary style. When a text style asks for a normal style, the matching probably fails or falls back to something unintended. All four Satoshi files are upright, so every entry should use FontStyle.Normal. Their weights, Normal, Medium, Bold and Black, are already correct and stay as they are.

fontPoppinsFamily passes only the resource to Font. The doc comment says this means both files register at the default weight. That makes the Medium and Light files indistinguishable, so a Light request cannot land on poppins_light. The fix is to give them FontWeight.Medium and FontWeight.Light, and to rewrite the comment to match. Other weights, such as Bold, will still fall back to the closest available file. Callers that already set Medium or Light probably render differently after this and are worth a visual check. A test should confirm that a Light weight resolves to poppins_light and a Medium weight resolves to poppins_medium.